When the server answers a ManagedRelations REST call (createRelation, getTraceReport, modifyRelation, getManagedRelations) with a ServiceException, the stub treats the reply as a normal response. It locks the model and tries to convert it into the expected type. The real server error is lost, and the caller gets a misleading conversion failure or wrong data instead. The wanted outcome is that a ServiceException reply shows up to the caller as a failure that still carries the original exception. This should happen before any model locking or conversion, and it should match how the other REST binding stubs behave.

Today each of these four operations calls restSender.invoke2 and keeps the result as a plain Object named output. Then it calls modelManager.lockModel, marks the wireToLocal monitor point and converts output into the operation's response type. Nothing checks what kind of object came back. The comment above createRelation already admits that conversion throws on an unexpected shape. So when invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the caller probably sees a cast or conversion error with no trace of the server's message. That is the root cause: the stub assumes invoke2 only ever returns the success payload.

I want a check right after invoke2 and before lockModel. If output is an instance of that ServiceException, I throw a RuntimeException that wraps it as its cause. Putting the check before lockModel means we never lock the model just to throw. Whatever finally block handles unlocking should be looked at to make sure it copes with an exception thrown before the lock is taken. I wrap in RuntimeException rather than declaring a checked exception because the public service signatures stay as they are, and this matches how the same fix is done in the other stubs. The alternative of teaching the wireToLocal conversion to spot the error would spread the check into every converter. It would also still run under the lock.

The same pattern goes into DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement. In GroupManagement the result is cast straight to ServiceData today, so there it must first be held as an Object. Other operations in this stub that call invoke2 should probably get the same guard, and I need to check for any I would otherwise miss. A null output is not matched by instanceof, so it takes the existing path unchanged.

A test should mock restSender so invoke2 returns a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown whose cause is that very ServiceException instance. It should also check that lockModel is never called, or at least that the model does not stay locked. A second case should return a normal response and confirm that conversion and the result are unchanged.